The screens hard-code the same numbers in many places: a 16-pixel tile size, a 320×480 screen, a maximum dot size of 31, and the particle speed step. If any of these changes, every screen has to be found and edited by hand, and the screens can easily drift apart. Each value should be defined once and shared. Tiling, dot size and particle motion must look exactly as they do now.

Right now `GameScreen` repeats 16 in several places: the render loop's column bound, the camera-centred row range, the pixel position passed to `Tile.drawTile`, and the loop that calls `level.generateSegment()` until the level reaches at least a screen height above the dot. `TitleScreen` repeats the same 16. The dot size comes from `31 - PlayerValues.dotSize` in both `GameScreen` and `LevelSelectScreen`. `Screen` hard-codes 320 and 480. I want one tile-width constant on `Tile`, a `dotSizeMAX` on `PlayerValues`, the game's width and height on `LineGame`, and a `MAX_SPEED` step on `Particle`, and I will point every use at them. The values must stay 16, 31, 320×480 and 0.07f, so the comments about a 39-pixel dot at dotSize 0 and rows 35 to 64 stay true.

I could add a local constant in each screen, but that just moves the duplication around. The owning classes are the natural home. One detail needs care. The segment loop used to divide by `16.0f`, a float. `height` is a float in `Screen`, so `height / Tile.Width` stays float division whether the constant is an int or a float. If the constant is a float, `i * Tile.Width` becomes a float, so I should check that `drawTile` accepts that. The `- 480` offset in `TitleScreen` stays a literal for now. A test should check that the constants hold their old values and that the visible row range and dot size are unchanged.